The notification and legacy-watch settings screens hang off an app-specific base activity that exists only to host Compose content. I want them to rely directly on the standard AndroidX activity instead, so screen setup follows the library's conventions and the extra base-class layer can go away.

Today PersonalNotificationSettingsActivity, TeamNotificationSettingsActivity and TeamLegacyWatchActivity all extend BaseComposeActivity. ComposeContentInstaller.setComposeContent takes a ComposeHostActivity, builds a ComposeView with a constructor that passes 6 and 0, and looks up the view-model store owner through ViewModelOwners. I plan to switch these activities to extend androidx.activity.ComponentActivity. ComponentActivity already provides the lifecycle, view-model store and saved-state owners that the installer attaches to the decor view. So setComposeContent can accept a ComponentActivity, use ViewTreeViewModelStoreOwner.get for the lookup, and call the three-argument ComposeView constructor.

The personal activity also gets a public DEFAULT_VALUE constant set to 0. I still need to check whether any other code relies on BaseComposeActivity or ComposeHostActivity behaviour, such as theming or extra onCreate work, before dropping it. The installer only reuses a ComposeView at child index 0, so a test should check that each screen's onCreate puts its content in place and that the lifecycle, view-model store and saved-state owner tags end up on the decor view.